The entity classes mark their JSON field names with an annotation imported from `i4.b`, a name that says nothing about what it does. Field mapping should use Gson's standard serialized-name annotation, so the JSON mapping is clear to readers and stays tied to the Gson library.

Right now `CallBaseInfo` maps its properties to wire names like "ago_id", "project", "rtc", "remote_id", "free_call" and "free_call_second" with an annotation called `b` from package `i4`. What that annotation is remains unclear from its name. Readers can't tell it from Gson's field naming, and anyone editing these models has to guess. The fix is to import `com.google.gson.annotations.SerializedName` and use it on each property, keeping every JSON key string exactly as it is. That way the wire format and defaults (`freeCall` false, `freeCallSecond` 0) don't change.

I'm applying the same swap across the other entities: `CallState`, the `yx` models, `ViewConfig`, `ProgramList`, and `BaseResponse` in the common http package. I'm doing them all at once rather than aliasing `i4.b`, so no stray references to that import remain. A good test round-trips a JSON sample through Gson into `CallBaseInfo` and checks that every renamed key fills its property. It should also check that keys left out keep the defaults.